A keyword video list stops after its first page whenever that page fits on screen without scrolling. A shorter first page already pulls in the next page, but a full page that is still entirely visible does not. Since the user cannot scroll, the remaining matches can never be reached. The list should load the next page whenever all loaded rows are in view, no matter how long the first page is. Each page should still end with its "Lyrics Book" redirection row, and pages should appear in order.

For the Bhangra keyword today, the list shows the first page's five matches followed by the "Lyrics Book" redirection and then stops. The separate folk case shows that the next page only follows when the first page is short. My guess is that the follow-up load depends on a scroll reaching the end, or on a check of the page's size. Neither fires when six rows fill part of the screen and nothing ever scrolls. The trigger I want is "every loaded row is in view", not "the page is small". That is the real condition under which a user is stuck.

I could raise a fixed row-count threshold, but any number depends on screen height and would break on another device. So I'll check visibility after the rows are laid out: if the last row is visible, request the next page. Once the first page is in view, the Bhangra list should load the next page. That page adds "Bhangra Remix" and "Bhangra Live" and ends with its own redirection. While doing this I need to guard against firing a second request while one is still in flight. Loading must also end once a page comes back with nothing, so a fully visible list doesn't keep requesting forever. The featured list opened with the second argument 0 should keep its current seven rows.

The keyword test should wait until the adapter holds nine rows. It should then check the exact order, with the redirection appearing at the end of each page. It should also confirm that the category description text is unchanged. The separate short-first-page test then covers nothing the keyword test doesn't, so I'll drop it and the FOLK constant it used.